The plugin configuration page is hard to read and maintain because it relies on unclearly named helpers: a list builder called through `k_2.g(...)`, a `DefaultConstructorMarker` imported from an odd `i.w.d` package, and event posting written as `EventBus.c().k(...)`. These names hide what the code does and tie the page to classes that the standard Kotlin runtime and EventBus APIs do not expose under those names. The page should use the normal, documented Kotlin and EventBus calls. Its behaviour must stay exactly the same: the same lists, in the same order, and the same events, posted in the same sequence.

The page builds several fixed lists when it is constructed. `colors` starts with the console config's text colour, and `slot1Items` and `slot2Items` start with the resource default slot ids. `getItemIcons` builds a list too. All of these go through `k_2.g(new Integer[]{...})`. When the user confirms a choice, the page writes both slots into `PluginSettings`, then fires `PluginsChangedEvent`, the `IntHolderTwo` and `IntHolderFive` events (swapped and with -1 when `keyboardStyle == 3`), and three `TextColorEvent`s for BASE, THEME and PIPE. Every one of these is sent with `EventBus.c().k(...)`, and `applyChanges` posts `PluginLockEvent` the same way.

The trouble is the naming. From how they are used, `k_2.g` is probably the Kotlin `listOf` over an array, `DefaultConstructorMarker` is the Kotlin internal marker, and `c()` and `k(...)` are probably EventBus's default instance and its post method. None of this shows in the names. Anyone reading the colour or slot logic has to guess, and the imports point at packages that do not match the libraries the project should build against.

I could add small local wrapper classes that keep the existing names and delegate to the real ones. That would spread the unclear names further instead of removing them. The simpler fix is to call `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker` directly, and to use `EventBus.getDefault().post(...)`. The sibling pages (ResultsTutorial, ConsoleStyleTutorial, KeyboardTutorial, FontTutorial, IdeTutorial, TextSizePage) and HomeConfigActivity use the same patterns. They should move together so the codebase stays consistent. HomeConfigActivity also needs its `Intrinsics` checks renamed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Some edge cases need care. Kotlin's `listOf` takes a vararg, so Java can pass it an `Integer[]` directly and no wrapping changes. The result is read-only and keeps its order. That order matters here, because `getSelectedIndex()` indexes into `colors`, `slot1Items`, `slot2Items` and the icon list in parallel. `slot2Items` contains the value 2 twice, and that duplicate has to survive, since a set-like helper would shift the later positions. Index 0 must still hold the runtime values `consoleConfig.getTextColor()`, `slot1Id` and `slot2Id`. I still need to confirm that `EventBus.c()` and `k` really were the default bus and `post`, and not a separate instance or a sticky post. Subscribers registered on the default bus would otherwise start or stop receiving these events.

The order of the posted events should stay as it is. In style 3, `IntHolderTwo` carries the colour and `IntHolderFive` gets -1. In every other style, `IntHolderFive` comes first, then `IntHolderTwo`, both with the colour, followed by the three `TextColorEvent`s. I should also check that the stdlib and EventBus versions on the classpath expose `listOf`, `getDefault` and `post` with these signatures.

A test should pin this down. It should select each index and check that the slots are stored from the matching positions of `slot1Items` and `slot2Items`. It should record the events on the default bus and assert their types, values and order for both values of `keyboardStyle`. It should check that `applyChanges` posts exactly one `PluginLockEvent`. It should also assert that the list lengths and their first entries match the resource defaults and the console text colour.